The document-model data source for a workflow instance always reads the instance's attributes with the client's global user session. Callers that already hold a specific user session, such as server-side code or code acting for another user, cannot make it use that session. Allow an explicit session to be supplied. Existing callers that pass only the instance id must keep working as they do today.

Right now WkfInstanceModelDataSource keeps only the instance id. When it loads the attribute map, it calls WkfUtils.getBLG().getInstanceAttributes with AutCFGClientSession.getUserSession(). That ties it to whatever session the client holds globally. Where no client session exists, or the caller is working with a different AutCFGUserSession, the lookup runs under the wrong identity or has no session at all. I could change the single constructor to require a session, but that would break every existing caller that passes only the id. I could also swap the global session before the call and restore it after, but that is fragile.

So I'll keep the id-only constructor and add a second one that takes an AutCFGUserSession along with the id. I'll store the session in a field. At the attribute lookup I'll use the stored session if it is non-null and otherwise fall back to the client session, so old callers see no difference. A null session passed to the new constructor also falls back. A test should check that a supplied session is the one passed to getInstanceAttributes, and that the id-only path still uses the client session. Call sites that hold a session may want the new constructor, and that still needs a look.